The overlay service's field names no longer match what they hold, which makes the code and its tests hard to follow. The voice panel's view and its layout params are called "chrome". The bottom drop zone that appears while the pet is dragged is called "overlay". The coroutine scope that runs the audio pipeline and state collection is called audioSettings. Please rename these so each name says what the thing is, and update the tests and comments that use them, with no change in behaviour.

PetOverlayService has public fields that tests read directly. chromeView is the voice panel's AnimationComposeView, and chromeLayoutParams holds its window params. overlayView is the drop zone that exists only while the pet is dragged. audioSettings is a CoroutineScope built from a SupervisorJob on the main dispatcher, and it is passed to EngineWarmup. The class comment already has to explain in parentheses what chromeView and overlayView mean, which shows the names do not carry their meaning. I'll rename them to panelView, panelLayoutParams, dropZoneView and serviceScope. toggleChrome becomes togglePanel to match.

This is a rename only. The window order stays pet, backdrop, panel. The flags callback keeps its logic and values. It picks 544 or 552 depending on hasEditor and only calls updateViewLayout when the panel view exists. The uninitialized-property message names the field, so its string has to become "panelLayoutParams" along with the field. Doc comments that say "chrome window" should say panel window. Other references to the old names probably exist in the service body and elsewhere and need a search, because any that are missed will fail to compile.

The tests should still check the same behaviour under the new names. While dragging, the drop zone shows "Close", and it is null after the drag ends. The panel is GONE at start, VISIBLE after TRIGGER_AI, and GONE again after a tap on the backdrop. Dropping the pet in the zone stops the service, leaves dropZoneView null, and removes every window once the service is destroyed.